The suggestion screen and the sliding right-hand forum panel each build their own copy of the database query that loads the current user's forums from the all_forum table, leaving out the group rows whose PARENT_ID is -1. The two copies have to be kept identical by hand. If the filter, columns or parser change in one place and not the other, the two screens will quietly list different forums. There should be a single shared way to load this list, so both screens always show the same forums.

Today SuggestActivity and SlidingRightFrgmnt each build a db Uri with UriUtils.build("db", DBHelper.class.getName(), "all_forum"). Each then creates a SQLiteRequest with Columns.AllForumColumns.DEF_ALL_FORUM_COLUMNS, the selection "USER_ID = ? and PARENT_ID != -1" bound to FrmApp.get().getUserId_2(), no grouping, having or ordering, and AllForumCursorParser. Each turns caching off and hands the request to FrmApp.get().addRequest. The code is the same in both places. DbUtils already holds the other all_forum database work, such as the UPDATE path through SQLiteExecRequest, so it is the natural home for this read as well.

I'll add a static method on DbUtils that takes the DataCallback<List<ForumTO>>, builds the same request and queues it. Callers keep their own callbacks, so each screen still decides what to do with the list and with onFailure. For the table segment I'll use DBHelper.TABLE_ALL_FORUM instead of the string literal. I still need to confirm that this constant resolves to "all_forum", or the Uri, and with it the query, would change. Everything else has to stay exactly as it is: the column set, the selection, the user-id argument, the null group/having/order, the parser and setShouldCache(false). Caching must stay off so each call rereads rows written by the update path.

Both callers then shrink to a single DbUtils.requestForums(callback) call. Their now-unused imports go away: Uri, FrmApp (in these two files), AllForumCursorParser, Columns, DBHelper, SQLiteRequest and UriUtils. DbUtils gains the matching imports. A test should show that the request targets the same Uri and selection as before, and that it returns only the current user's rows with PARENT_ID other than -1.